The Koin view-model definitions spell out the full lambda type `Scope.(DefinitionParameters) -> T` and resolve each dependency with explicit class plus two nulls. This is verbose, hard to read, and ties the code to Koin's internals. They should use Koin's idiomatic shorthand, with no change in behaviour.

Right now `playerArrViewModelDefinition` is typed as a fully qualified receiver lambda over `org.koin.core.scope.Scope` taking `DefinitionParameters`. It builds `PlayerArrViewModel` with `get(ILoopsPlayer::class, null, null)` and then `get(IArrPlayer::class, null, null)`. The explicit class argument and two nulls leave no qualifier and no parameters. Koin already has a `Definition<T>` alias for this exact shape and a reified `get<T>()` that infers the class. So I'll switch the type to `Definition<PlayerArrViewModel>`, import it from `org.koin.core.definition`, and use `get<ILoopsPlayer>()` and `get<IArrPlayer>()`.

The constructor takes arguments by position, so the loops player must stay first, as the KDoc says. I'm changing the sibling definition files the same way so they stay consistent, and any remaining ones still need a look. Whoever registers these definitions probably needs no change, since the alias should name the same lambda type. It's still worth checking against the Koin version in use. A Koin module check or a test that resolves each view model should confirm every dependency still binds and in the right order.